The generated GraphQL operation classes, GetFreeMasteringCountQuery among them, implement the operation interface and declare adapter() with raw, unparameterized types. Callers lose the link between an operation and its Data result, so responses need unchecked casts. Restore that typing so results come back as the right Data type.

Right now GetFreeMasteringCountQuery implements O with no type argument, and adapter() returns a bare a_2 built from GetFreeMasteringCountQuery_ResponseAdapter.Data. Since the operation type carries no parameter, anything that executes the query probably gets back an untyped result, and the compiler cannot tie the query to its nested Data class. The same raw-typed pattern appears in the sibling queries and in the mutations that use F_2, so this is a shared fix, not a one-off.

I will make the class implement O<GetFreeMasteringCountQuery.Data> and have adapter() return a_2<Data>. I keep the existing c_2.c(..., false) call and only change the declared types, which is less invasive than adding casts at call sites. Elsewhere, M_2 optional variables get their element types, and some list fields become List<T?> to match the response. Call sites that currently cast results probably still need a look. The check for this query is mostly that it compiles, and then that a response parses into Data with freeMastersAvailable intact.